The live view model assembles its requests (banner list, room lock, password change, normal and UGC start, special-live setup, stop) with single-letter builder calls such as d, e, f, k and q. Nobody can tell which field each call fills, and they no longer line up with the message classes the project builds against. It also reads the special-live push preference through a getter call that the settings object no longer offers. Each request should fill its fields by their real names, and the preference should be read the way the settings object now exposes it. Otherwise starting, locking or stopping a live can send the wrong fields, or the code fails to build.

Every request in PrincessLiveViewModel is built by chaining calls like .k(liveType), .p(roomTitle), .h(if (agreePush) 1 else 2) on a newBuilder(). The letter names carry no meaning, and the same letter means different things in different messages. In LiveRoomStartLiveReq, h is the push flag. In LockedRoomReq it takes the constant 1, and in LiveRoomCloseLiveReq it takes the room id. The generated builders probably expose named setters such as setHostId and setLiveType, so these letter calls are what break. Other parts of the codebase already use named setters, for example setUserId and setType on UserShareDetails.Req, which supports that reading.

I work out each mapping from the argument passed in, not from the letter. In BannerReq, type goes to setType and userType to setUserType. In LockedRoomReq, hostId goes to setHostId and pwd to setPwd. That leaves the two constants: 7 goes to setLiveType and 1 to setLockType. In LiveRoomLiveConfig.Req the single pwd goes to setPwd. Both start requests take setLiveType, setRoomTitle, setCoverUrl and setNotice, plus setAgreePush with the same 1-or-2 encoding. The UGC variant also takes setPwd. The special-live request has the most fields. The uids list must go through addAllLeftUids because it is a repeated field, not a single set call. The cover comes from frontCoveUrl.value, the title from mRoomTitle.value, and then come ticketInfo, liveUniqueId, notice and the push flag. The stop request takes setLiveType, setLiveUniqueId and setRoomId. The live unique id keeps its "" fallback and the room id keeps its 0 fallback.

One type detail matters in the stop request. mLiveType is passed straight in today, but setLiveType expects an Int, so I convert it with toInt(). I still need to confirm what type mLiveType is declared as, and that the value always fits an Int.

The second mismatch is the preference read. LocationConfig is now a Kotlin object with a var agreeSpecialLiveStartPush backed by MMKV preferences, defaulting to true. From Kotlin code that is read as a property, so getAgreeSpecialLiveStartPush() no longer resolves. I switch mAgreeSpecialLivePush to read the property. Other files already read the same object as properties; LiveEndViewModel, for instance, takes startLiveCover for its frontCoveUrl. Any remaining callers of the old getter or setter form still need a search.

I don't rename anything else. I keep the method signatures, the repository calls and the push-flag encoding as they are, so the only thing that changes is which field each value lands in. Renaming locals like frontCoveUrl or the repository's locketRoom would widen the change without helping. The nullable values from frontCoveUrl.value and mRoomTitle.value go into proto setters that may not accept null. That path deserves its own look, but it is not part of this task.

A test should build each request through the view model, or mirror its builders, and assert the named fields. LockedRoomReq should carry liveType 7 and lockType 1. agreePush should come out as 1 when true and 2 when false in both start requests and the special-live request. Every uid in the list should land in leftUids. The stop request should fall back to an empty liveUniqueId and room id 0 when liveInfo is null. Another check should confirm that mAgreeSpecialLivePush starts from the stored preference, which is true when nothing has been saved.